The Sina friend list view, and the friend tab and profile views alongside it, are full of throwaway locals. Values are assigned once and read on the very next line, a declaration is split from its only assignment, and one click handler calls `v.getId()` and throws the result away. This makes the code slower to read and hides what the methods actually do. I'd like these spots simplified so the intent reads directly. Behaviour must stay exactly the same: cursor paging, row layout params, posting through the current weibo, and the click handling.

In SinaFriendListView, the row setup stores FILL_PARENT and WRAP_CONTENT in `width` and `height` only to pass them to a new AbsListView.LayoutParams. `handleMore` declares `final int cursor` and assigns `mCurrentCursor` on the next line. The success callback computes `num = mCurrentCursor + 1` and then copies it back. The post path builds an `OAuthConstant` local and a separately declared `SinaWeiboProx weibo`. `onClick` does nothing except call `v.getId()` and discard it. None of these locals carry meaning, so I inline each one. For the cursor I keep the `final` declaration with its initializer, because the later comparison against `mAllPages` and the anonymous callback probably depend on it staying final.

The layout params have to stay AbsListView.LayoutParams. The existing comment says other types would not match the list, so I only pass the constants inline, qualified through ViewGroup. That assumes ViewGroup is imported here. The old code used the fully qualified name, so I need to confirm the import exists or add it. I also keep the comments about cursor advancement and about posting through `OAuthConstant.getCurWeibo()` rather than `mProx`, since both still describe the code correctly. `onClick` becomes an empty body. Removing the call is harmless because `getId` has no side effects.

The same kind of cleanup applies in FriendTabView and ProfileView. There I inline tab-id checks, `isFriendsTab`, the `DGCInternal` player lookup, and the dialog assignments, which now go straight into `mEditMsgDialog` and `mPresentDialog`. No test should need to change. The existing behaviour to pin down is that the cursor advances only on a non-empty page, that list rows still get AbsListView.LayoutParams, and that clicks on other players versus the current player still route the same way.